Several navigation helpers still open old screens that have been replaced: the legacy Three Good bank, growth-time list, registration, online recharge, welcome, fund changes, fixed course package, evaluation and combo screens. The video helpers also still open a separate legacy player. Users can land on outdated pages depending on which entry point they tap, and the old screens cannot be retired while anything still points to them. Every existing helper should keep its name and arguments but open the current replacement screen, with the data that screen expects. All video playback should use one player.

Right now NavigationUtils is the single place most callers go through, and many of its helpers still name the legacy classes. toThreeGoodBankActivity opens ThreeGoodBankActivity. toUserCzTimeActivity opens UserCzTimeActivity. toRegisternUI opens RegisterNewActivity and toOnlineRechargeUI opens OnlineRechargeActivity. toWelcomeUI opens WelcomeActivity and toFundChangeUI opens FundsChangeActivity. toFixPackageCourseActivity opens FixPackageCourseActivity. toElementsHaveEvaluateActivity opens ElementsHaveEvaluateActivity, and both toThreeGoodComboUI and toThreeGoodCombo open ThreeGoodCombo. On the video side, toPlayVideoUI and both toPlayMVideoUI overloads go to MainActivityVideoPlay, while toPlayVideoUI1 already goes to SpecVideoPlayActivity. The javadoc even says the two names pick different players. The cause of the mixed experience is that these helpers still name the legacy classes even though the newer screens exist.

I'll keep every public method name and signature and only change the target class inside each one. Callers across the app then need no edits, and the legacy imports drop out of this file. The mapping is: the bank goes to ThreeGoodBankNewActivity and the growth-time list to MineGrowthTimeActivity. Registration goes to RegisterNewNewCodeActivity, recharge to XingBiChongZhiActivity, welcome to SplashNew4Activity and fund changes to MingXiNewActivity. The fixed package goes to ThreeGoodCourseDetailActivity, evaluation to ThreeGoodEvaluateActivity, and both combo helpers to ThreeGoodCourseActivity. MineGrowthTimeActivity, MingXiNewActivity, ThreeGoodCourseDetailActivity and ThreeGoodCourseActivity are probably already imported, since other helpers here use them. I still need to check that the file compiles once the old imports go.

The alternative the code suggests is deleting the legacy helpers and making callers use the newer helpers directly, such as toIncomeMingXiNewActivity. That touches many call sites for no user-visible gain. Keeping the old names as thin redirects is smaller and keeps behaviour consistent no matter which name a caller uses. It also matters for the new bank screen itself: its recharge button calls toOnlineRechargeUI, so that helper must land on the current recharge screen.

The riskiest spot is extras. FixPackageCourseActivity read "coursePackage", but the detail screen expects "KEY_ARG_COURSE_PACKAGE", so the key has to change along with the class. Otherwise the detail page opens with no package. For the video helpers, I keep the same keys: "KEY_GROWTH_TIME", "TYPE_PUBLIC_OR_GROWTH", "videoAbsoluteUrl", "videoUrl" and "IsLoacd". I also keep request code 0. I still need to confirm that SpecVideoPlayActivity actually reads the url-only keys and the "IsLoacd" flag, and how it treats a null Boolean. Until now only the SpecialVideo path reached it.

Beyond this file, the javadoc on the video helpers must stop claiming two different players. Whether the legacy activities, layouts and manifest entries get removed depends on no other references remaining. I'll search the project for direct uses of each old class before deleting anything. The new screens must also be declared in the manifest if they are not already.

A test should launch each helper with a mock or Robolectric context and assert the component class of the started intent. For toFixPackageCourseActivity it should assert the package travels under "KEY_ARG_COURSE_PACKAGE". For the three redirected video helpers it should assert SpecVideoPlayActivity, the existing extra keys and request code 0, including the "IsLoacd" overload with a null value.